ReportPage's event handlers all go through opaque static dispatchers such as handleEvent, and they drag along event arguments that nobody uses. The related-mood tracker action should call an instance method on the page with a name that says what it does. Then the filter behaviour is easy to find and maintain.

Today TrackerActionHandler.p passes the owner, its seven captured values (index, items, first, second, third, count, extras) and the incoming event to the static ReportPage.handleEvent. That name is overloaded across many listeners, so it tells me nothing about the handler's purpose. The event itself is forwarded but probably never read. Alongside this I'm reworking ReportPage's sibling listeners the same way, giving them methods like showWeekly, selectByMonth and selectAllTime. For this handler the behaviour is selecting a related-mood filter, so the call becomes owner.selectRelatedMoodFilter with the captured values in constructor order and no event.

The class comment needs the new target name. ReportPage must expose selectRelatedMoodFilter as an instance method with a matching parameter order. I still need to confirm that the old handleEvent body really ignored the event before I drop it. A test should fire p on a handler built with distinct values. It should check that the filter applied matches what the old handleEvent path produced, with the arguments in the same order and nothing swapped.